FetchTeamUseCase still depends on the old UserRepository and returns the unclear `w` type. The rest of the app.usecase2 use cases are moving to DaltaFenApi and RxJava's Single. This one should match them so it compiles and wires up against the same data source.

FetchTeamUseCase takes a UserRepository from app.venue, and its buildSingle returns `w<UserObject>`, imported from `em.w`. What that type is exactly is unclear. The other use cases in this package are being switched to take DaltaFenApi and return io.reactivex.Single. Two of them also change from an `execute` returning Observable2 to `buildSingle`. If this class keeps the old dependency and return type, it probably no longer lines up with SingleUseCase's expected Single signature, and DI would have to provide two repositories. I am swapping the constructor parameter type and the return type and leaving the field name `userRepository` as it is. That keeps the body's call to loginWithToken untouched.

The null check stays as it is. Only a null Params, accessToken or team throws, and empty strings still pass. I still need to check that DaltaFenApi exposes loginWithToken with a compatible signature returning Single<UserObject>. A test should pin down two things: a null field throws rather than yielding a failed Single, and valid params forward both values to loginWithToken.